The media browser activity carries some dead code. It decodes a "playPause" bitmap into the player image map that nothing seems to use. It writes to nUpdate just before recomputing it. It nulls the adapter's row list just before replacing it. This is part of a wider tidy-up. The extra decode costs memory, and the redundant writes make the code harder to read. Behaviour must stay the same.

I want to remove three leftovers. First, playerImages gets a "playPause" entry decoded from R.drawable.media_play_pause. Decoding a bitmap nobody reads still allocates it. I still need to search the file and layouts for any lookup of that key before I drop it. Second, when a listing count arrives, nUpdate is set to -1. The comment that follows says it is then derived from the incoming count, about ten redraws per listing. If it is reassigned unconditionally there, the -1 is a dead store. The NumberFormatException path returns before that point, so it never sees the -1 anyway.

Third, the row-replacing method clears this.rows, assigns null, then assigns the new list. The null step does nothing. I keep the clear() call, because the comment notes it also empties listItems on the first run. Removing it would change behaviour. A test should pin down that a listing still shows progress at the same steps, and that replacing rows still clears the old shared list.